In the created-tasks list, which has swipe actions, rows sometimes show the wrong state after scrolling. A task with status below 2 can appear with the solid blue status badge and white text. A task that should be editable or removable can have its edit and delete buttons disabled. Each row should show only its own task's status and permissions, however the list has been scrolled.

In `TaskCreatedWithCallbackAdapter`'s bind method, the status badge is only touched when `getTaskStatus() >= 2`. In that case it gets `shape_bluesolid` and white text. Otherwise the method assumes the layout's default look. The edit and delete buttons work the same way: `ViewUtil.disable` runs when the permission check fails or the status is above 0, and nothing happens in the other case. Swipe adapters reuse row views, so a view bound to a finished or restricted task keeps its badge and its disabled buttons when it is later bound to a task that needs neither. The fix is to make every branch set state explicitly. For low statuses I clear the background and restore `mainblue` text. For allowed actions I call `ViewUtil.enable`, which I expect to be the counterpart of `disable`; it still needs a check that it undoes everything `disable` changes.

I add else branches rather than resetting everything at the top and then applying exceptions. That keeps the existing structure and matches what I'm doing in the requirement and bug adapters, which have the same recycling bug with hide/visible. Resetting to `mainblue` and a null background depends on that being the layout's default, which I should confirm in the row XML. A test should bind a status-2 task and then a status-0 task with full permissions to the same holder. It should assert no background, `mainblue` text, and enabled edit and delete buttons. It should also check that status 1 still disables them.